When a user agrees to rate the app from the rating prompt and no app on the device can open a market link, for example with no Play Store installed, the app crashes. Tapping OK should never crash. If the store can't be opened, the dialog should just close.

The rate dialog in CustomDialog builds an AlertDialog. Its positive button calls answered() and then startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. On devices with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. answered() runs first, so the prompt is already marked as handled before the failure.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I prefer that to checking resolveActivity first because resolveActivity depends on package visibility on newer Android versions. The catch covers every case in one place and answered() stays where it is. A fallback to a web store URL is possible, but it isn't required to stop the crash, so I'm leaving it out. The cancel path is unaffected. A test should pin down that pressing OK with no market handler installed neither crashes nor skips answered().